The picture package has its own small helper for shrinking local images when decoding them. It is used for the album folder covers, the album grid thumbnails and the crop view. Image loading should go through the project's shared image utility instead, so there is one decoding path to maintain.

Right now `FolderAdapter` fills the cover `ImageView` with `Bimp.decodeFile(cover, 140, 140)`. That helper reads the bounds first and then keeps doubling `inSampleSize` while both halved sides stay at or above the requested size. `AlbumActivity` and `CropImageView` call the same helper. Because `Bimp` otherwise only holds the selection result, the decoding belongs in `ImageUtility`. I'll switch all three call sites to `ImageUtility.tryGetBitmap` and then remove `decodeFile`, along with the `Bitmap`/`BitmapFactory` imports and the part of the class comment that describes it.

`tryGetBitmap` takes a single size plus a third argument, which I pass as 0. For the cover that means 140, matching the old square request, and the crop view passes the larger of the frame's sides. I still need to check how `tryGetBitmap` interprets the size, and what the 0 means, so that covers are not decoded noticeably smaller or blurrier than before. I also need to confirm it returns null for unreadable files rather than throwing, since `decodeFile` returned null in that case. The tag check that skips re-decoding on a recycled view stays as it is. A test should cover a large image, a small image, and a missing path.